The glow-drawing loops in the gauge views use the one-letter locals `r` and `a` for the number of glow layers and the starting alpha. Anyone tuning the glow has to work out what they mean. I want them renamed to say what they are, with the drawing left exactly as it is.

In DataLeftView's drawArcs, the glow loop runs `i` from 0 up to `r` (75). On each step it resets the colour and sets alpha to `(int)(a - 1.2f * i)` with `a` at 120, then insets a 1px arc by `i`. The comment above already explains the 75 arcs and the alpha falling from 120. The names `r` and `a` still read like a radius and an angle, which is misleading next to `startAngle` and `sweepAngle`. Renaming them to `glowLayers` and `startAlpha` makes the loop read without the comment. I'll keep them as locals rather than pulling them out into fields, because each view has its own count: the centre gauge uses 65.

The same loop is in DataRightView and DetailCenterView, so I rename them there too. Nothing behavioural changes: the bounds, the alpha formula and the per-step setColor/setAlpha order all stay the same. The check is that each gauge's glow renders the same pixels before and after.